The leave-application screen cannot bind its views. Its view-binding class calls helpers with unclear one-letter names, `Utils.b` and `Utils.c`. These do not correspond to the view-binding library the project uses, so the screen breaks the build and cannot be opened or exercised in tests. The same problem affects the sibling apply-for-leave screen and some library calls in the activity itself. I want the leave screens to compile against the real libraries and to bind every field and click handler as before. The attendance flows can then be driven by automated tests.

The binding class for ApplicationForLeaveActivity does two kinds of work. For plain fields such as titleText, the leave type, start time, end time and Z time text views, the edit box and the photo RecyclerView, it calls `Utils.b(source, id, description, Class)`. For the five clickable views, it first gets the view with `Utils.findRequiredView`. Those five are the back button, the type, start-time and end-time rows, and the submit button. It then calls `Utils.c(view, id, description, Class)` to type the field, and attaches a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. `findRequiredView` is a normal library name, but `b` and `c` are unclear. They probably do not exist on the Utils class the project links against, which stops the file from compiling.

The argument shapes tell me what each call means. The `b` calls take the root `source` and an id, and return a typed view, so they match `findRequiredViewAsType`. The `c` calls take a view that is already resolved and only need it typed, so they match `castView`. I will map each call by that shape, not one-for-one by letter. Using `findRequiredViewAsType` for the clickable views would look the view up a second time. That would break the stated intent that one instance serves both the field and the click listener.

I could instead add small static `b` and `c` methods to a local helper so the file compiles unchanged. I do not want that. It would hide a meaningless API behind a shim, and anyone reading the binding code would still have to guess what the letters do. The named library methods already do exactly this work and report a missing or wrongly typed view using the description string. Everything else stays as it is: the ids, the description strings, the class literals (LinearLayout, RelativeLayout, TextView, EditText, RecyclerView, Button), the stored `…View` references and the listeners. Only the helper names change.

The same pattern appears in ApplyForLeaveActivity_ViewBinding, with the back button, leave-type row and submit button using `c`, and the text, edit and recycler fields using `b`. I will map it the same way. The activity also has library calls with unclear names. `EventBus.getDefault().d(...)` sends the current photo list before PhotosActivity opens, which fits `postSticky`, since the new screen has to receive it after it subscribes. The grid spacing decoration and the photo event type need their real library classes, GridSpacingItemDecoration and PhotoEntry, and still take the same span count, spacing of 20 and edge flag. Other unclear names may remain elsewhere in the project, and I still need to search the rest of the code for them.

Edge cases to watch: the cast has to match the real layout type. For example, the type row is bound as a RelativeLayout while the back button is a LinearLayout. If the binding and the layout disagree, the named helpers will now fail loudly at bind time. The photo event subscriber runs on the main thread, and if the event class changes, the sticky post and the subscriber must use matching types.

A Robolectric test should launch the leave-application activity and check that every bound field is non-null and of the expected type. It should tap the back button, the three rows and submit, and confirm each reaches `onViewClicked`. Tapping the last photo slot should open PhotosActivity with the current photos delivered. The attendance tests being added alongside this depend on these screens binding at all.